The screens disagree about where the current player's state lives. The doctor screen reads `GameState.gang`, the bank reads `GameState.currentGang`, and the message screen reads `GameState.session`. The shared state, progress drawable, layout factory and health timer have since settled on one set of names, so the doctor screen no longer lines up with them. The doctor screen should read and write the same shared player object as every other screen. It should use the current level-bar drawable and layout accessor, and reset the health countdown where the rest of the game expects it, so the whole app builds and behaves consistently.

Today the doctor screen gets all of its player data from `GameState.gang`. That covers the top bar in `refreshOfferTimer` and the narrower `updateStatusText`. It also covers the `gangId` parameter for `getHospitalInfo.aspx` and `healCharacter.aspx`, the three bank-balance checks in `checkBalanceAndHeal`, writing back the new balance after a heal, and the extra passed to `GangInfoDialog`. The null check that sends the user away through `showAd` in `onCreate` and `refreshOfferTimer` also tests that field. The screen also uses `Globals.iconDrawable` for the level bar and `LayoutFactory.getInstance().doctorLayout()` for its content. On a successful heal it clears health both through `GameEvents.healthCountdown` and through `GameState.timers.setHealthRemaining`.

The underlying problem is that the shared state has been given one name, `GameState.player`. The bank used `currentGang`, the message screen used `session`, and the hitlist and this screen used `gang`. Those other screens are moving to `player` as part of the same effort. If the doctor screen keeps its old references, it either stops compiling or ends up looking at a different object from the one the bank updates. The bank check in particular has to see the balance the bank screen just wrote.

The fix is a straight rename of every `GameState.gang` access to `GameState.player`, with no change in meaning. The getters stay the same: `getCash`, `getCurrentEnergy`, `getMaxHealth`, `getExperience`, `getBankBalance`, `getGangId`, and the rest. Only the holder changes. I could add an alias or a wrapper so old call sites keep working, but that keeps the split alive, and the other screens are already being moved to the single name. The same reasoning applies to `Globals.levelProgressDrawable` and `getDoctorLayout()`. The other screens now use the level-bar drawable under that name (the message screen switches to it too), and the layout accessor follows the getter naming. The "gang" intent extra key passed to `GangInfoDialog` stays as it is, because the dialog reads it by that key.

The heal path needs the most care. `GameState.timers` is the holder I'm dropping, so the health reset has to go through `GameEvents.healthCountdown.setRemaining(0)`, which the method already calls two lines earlier. `needsHealing` is still cleared, `clampStatsNonNegative` still runs, and the new bank balance goes onto `GameState.player`. After the reset the method ends up calling the same countdown setter twice. That repeat and the nearby comment that still mentions `GameState.timers` need a look before I'm done.

The edge cases stay as they are. When `player` is null, `onCreate` and `refreshOfferTimer` still go to `showAd`. Any exception while filling the bar still shows `msg_load_failure`. The balance thresholds are unchanged: zero balance, a balance below the healing amount, and a remainder under 2000 each give their own message. `updateStatusText` still has no null guard, so it still relies on the callers only running it when a player exists.

Beyond this file, anything else that touches `GameState.gang`, `currentGang`, `session`, `timers`, `Globals.iconDrawable` or `doctorLayout()` has to move as well, and I need to check that `GameState` and `LayoutFactory` really expose the new names. A test should set a player on `GameState.player` and check that the bar shows its cash, level and experience. It should check that each of the three balance thresholds gives the right warning, and that a successful heal leaves the countdown at zero, `needsHealing` false, and the new balance on `GameState.player`. With `player` null, the screen should go to `showAd` rather than crash.